The customer-service chat screen is fragile. If one chat event's display sequence throws, the error kills the shared event pipeline, and every later event on that screen is silently dropped. A dialogue whose reply list is empty crashes instead of showing nothing. The placeholder "empty" message is pushed to the view from a background thread after its delay. A separate reply sequence keeps running after the screen detaches and has no error handling. The chat should survive one bad event, handle empty replies, touch the view only on the main thread, and stop its work when the presenter goes away.

Right now `eventSubject` goes through `concatMap`, which builds each event's observable inline: the native-jump branch or the chain of reply, person-service and final-chat steps. An exception thrown while building it, or an error emitted by it, reaches the outer stream, so `eventSubscriber` terminates and `eventSubject` stops being consumed for the rest of the session. `showReplyMsg` also indexes `it[0]` on `replyMsgs` after only a null check. An empty list therefore throws, and that is probably one way the pipeline dies. `showEmpty` delays 1100 ms, which moves emission onto a computation thread, and then calls `mAttachedView?.showData` from there.

I'll wrap each event's body in `Observable.defer`. That way exceptions thrown during assembly become error signals inside the inner stream. I then log with `doOnError` and switch to an empty observable, so one failed event ends quietly and `concatMap` moves on to the next. I prefer this to a retry or to error handling on the outer subscriber. Retry would resubscribe to the subject and could drop or reorder events. An outer handler can't keep the stream alive at all. For `replyMsgs` I'll add `takeIf { it.isNotEmpty() }` so an empty list takes the same fallback path as null. In `showEmpty` I'll switch to the main thread with `observeOn` before the `doOnNext` that updates the view.

The bare `observable.subscribe()` gets an error consumer that logs, and its disposable goes into `compositeDisposable` through `addComposite`. Detaching then cancels it, and errors are no longer unhandled. Tests should check that after an event whose sequence errors, a later event still reaches the view. They should check that empty `replyMsgs` doesn't throw, that `showEmpty` delivers on the main scheduler, and that disposing the composite stops the secondary sequence.